Text selection code needs to move a cursor or selection handle one whole user-perceived character forward or backward. Today the file only packs numbers and cannot find character breaks. Without this, a step can split a surrogate pair or combining sequence and leave a handle inside a grapheme.

Right now ColorUtils only packs width and height into a long through pack and packSize. The selection helpers that change alongside it snap handles to word or paragraph ranges and move anchors to new offsets. They need the neighbouring character boundary, the way Compose's findFollowingBreak and findPrecedingBreak give it. Stepping by a single char index would split emoji, surrogate pairs and base-plus-mark clusters. So I am adding two static methods that use java.text.BreakIterator.getCharacterInstance, which follows grapheme rules. Writing my own surrogate check would miss combining marks.

For edge cases, BreakIterator returns DONE when there is no break in that direction. I map that to text.length() going forward and 0 going back, so callers always get an offset in bounds. following and preceding throw when the offset is outside the text, so callers must pass offsets within the text. A new iterator is made per call. That is simple, and it is fine for one-off handle moves. Tests should cover an emoji surrogate pair, an "e" plus combining acute, and the DONE cases at both ends of the text.